The subscribe-record flow test walks from the book list into the chapter subscription screen and then into the batch log. It never exercises reloading on the chapter subscription screen. The other two screens are both reloaded mid-flow. So a regression in the chapter screen's reload, such as a late page being appended after the rows are replaced, would go unnoticed. The test should cover reloading that screen the same way it covers the others.

Today SubscribeRecordActivityTest opens the subscribe record screen and drives a reload through SubscribeRecordClickListener, checked with retryReplaces against the adapter data. It later does the same on the batch log with BatchSubscribeLogClickListener in RETRY mode. The chapter subscription screen is only a pass-through, nested inline: it opens ChapterSubscribeActivity from the first record detail and immediately opens the first chapter detail. ChapterSubscribeClickListener's reload branch is never hit in this flow. That branch shows loading, clears the view model so an in-flight page result is dropped, and reloads from offset 0.

I'll unfold the nested open call so the chapters activity is held in a variable. Then I'll look up its single ChapterSubscribeFragment and wrap a ChapterSubscribeClickListener(unlocked, 1).onClick call in retryReplaces on unlocked.mAdapter.data, mirroring the record step. Any non-zero position takes the reload branch; 0 would call onBackPressed and leave the screen, so it must be avoided. The batch log is then opened from the same chapters activity, after the reload has settled, so openFirstDetail works on the replaced rows.

For retryReplaces to see a clean replacement, the first page after the click should replace the rows the way a pull-to-refresh does. The listener therefore also needs to set binding.recordRefresh.isRefreshing to true. The adapter's refresh-versus-append logic probably keys off that flag; I should confirm it. The test must pin down that the adapter's data is replaced, not appended to, after the reload.